In MainActivity's onCreate, every view lookup casts the result of findViewById by hand: the AdView, both spinners, the share and clear buttons, the seven labels, the formula view, and the seven input and output fields. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. Lint and the IDE flag each of them as redundant, which clutters the warnings list and the code. The lookups should be written without the casts. Behaviour stays exactly the same, and the same fields end up holding the same views.

In onCreate, after setContentView(R.layout.activity_main), each view is fetched with a cast such as (AdView), (Spinner), (Button), (TextView) or (EditText) placed in front of findViewById. The adView lookup also goes through this., and the rest call findViewById directly. On a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is redundant, because the compiler infers T from the field being assigned. That is the source of the warnings. Nothing is broken. It is noise that hides warnings that matter.

My plan is to remove the casts and keep everything else on each line. That means keeping this.adView, keeping the field names, and keeping every R.id constant: choosecalcspinner, coneunitspinner, coneshare, coneclear, cot1 through cot7, coneformula, and coe1 through coe7. I will not switch to view binding or restructure the lookups, even though the long run of similar assignments invites it. That would change behaviour and touch the layout setup, which is well beyond removing a warning.

The type-safety edge case is the same as before. The old cast would throw ClassCastException if a layout ID pointed to a different widget type. With the generic call, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in the same way. Type inference needs the field declarations to have concrete view types, which they probably do given the casts being removed, but I should confirm them. I should also confirm that compileSdk is high enough for the generic signature, or the build will fail. No other file needs to change, and the setAdListener block right after the adView lookup stays as it is.

No new test is really warranted, since behaviour is unchanged. A clean build with the redundant-cast inspection no longer firing, plus a launch of the activity that exercises the spinners, the share and clear buttons, and the banner, is enough to confirm every field is still bound to the correct view.